Several Hilt base fragments build their context wrapper by directly constructing `k_2`, an internal manager class with an unclear name, and they type their wrapper fields as that class. This ties every fragment to an internal implementation detail that may change. The fragments should obtain the wrapper through the component manager's supported entry point and keep it as a plain Android context wrapper. Behaviour must stay the same.

Today `RegistrationBaseFragment` declares `componentContext` as `k_2`. `ensureComponentManager` creates it once from `super.getContext()` and records `contextAvailable` from `be.d.p`. `onGetLayoutInflater` clones the inflater onto a fresh `k_2` on every call, and `onAttach` reads the field into a local `k_2` before the same-activity check. Nothing here needs anything beyond a `ContextWrapper`. `FragmentComponentManager.createContextWrapper` takes the same (context or inflater, fragment) arguments, so I can route both construction sites through it and widen the field and local to `android.content.ContextWrapper`. I could instead keep the `k_2` type and only rename the import, but that still binds the public field to the internal class. Using the factory removes the dependency in one step. I also need to confirm that `FragmentComponentManager` resolves in this file.

The same pattern appears in the other base fragments, including `ListBaseFragment`, `CompleteListBaseFragment`, `BaseHiltFragment`, `JazzCashBaseFragment` and `ReviewBottomSheetBase`, and should change consistently. One edge case is the reattach check: the helper that resolves the wrapper's activity, such as `g_2.c` in the bottom-sheet base, must accept a plain `ContextWrapper`. That still needs a look. A test should pin down three things: `getContext()` and inflated views receive the wrapped context, the wrapper is created only once, and a second attach to a different activity still fails.